The task dispatcher no longer compiles against the current data models and view models. The messenger view model it casts to has been superseded. Period and row ratios are now exposed as properties rather than getters. The store balance search is cleared through a differently named setter. The callable provider is meant to be invoked directly. The dispatcher should follow these APIs so each task kind keeps its existing behaviour.

TaskDispatcher switches on `kind` and casts `data` to a provider for each branch. Several branches now call members that have moved or been renamed. Branch 8 calls `j(null)` on a `w1_2`; the name is unclear, but the type is meant to be invoked as a function, so I call `provider(null)`. Branches 10 and 11 call `getRatio()` on `GoListPeriod` and `GoListRow`; these become the `ratio` property. Branch 11 keeps its rule that a completed row returns 1f regardless of its ratio. Branch 12 casts to `MessengerViewModel`, which should now be `MessengerViewModel2`. The import changes to match, and the branch still calls `updateInput("")`. Branch 15 clears the store balance query with `setSearchQuery("")` in place of `updateQuery("")`.

I keep every branch's return value the same: Unit where it was Unit, and a Float for the ratio branches. Only the call sites change, not the dispatching. The other places that construct these dispatchers with a `MessengerViewModel` probably need updating too, and that still needs a look. A test should check three things. Kind 11 returns 1f for a completed row and the row's ratio otherwise. Kind 10 returns the period ratio. Kinds 12 and 15 leave the input and the search query empty.